The view holder that widgets use to look up preview views only hands back a plain View. Any caller that needs a concrete type, such as a ViewFlipper or LinearLayout, has to cast by hand. We want these lookups, both the nullable and non-null ones, to return a type the caller chooses. Every existing widget must keep compiling and behave exactly as it does now, including ScrollPhotoWidget2.

In ScrollPhotoWidget2, getHolder().getViewOrNull(id) feeds straight into ?.apply blocks. Those blocks set rotation on ll_fg, or adjust the LinearLayout.LayoutParams margins of fl_scroll for scale 2 and scale 1. The result is also stored in flScrollView and passed to ViewBitmapUtils.view2Bitmap. None of these places gives the call an expected type, because the result is only ever used as a View.

Once the holder lookup takes a type parameter bounded by View, Kotlin has nothing to infer it from at these sites. A receiver of apply or let, or an untyped val, leaves it open, so the code probably stops compiling with a "not enough information to infer type" error. The least disruptive fix is to write getViewOrNull<View> at each of these call sites, which keeps the current runtime behaviour exactly. I considered asking for FrameLayout or LinearLayout here instead. That would change what is cast and where, and the existing cast of layoutParams to LinearLayout.LayoutParams would still depend on the parent, so I leave that logic alone. Kotlin has no default type arguments, and a separate non-generic overload would clash with the generic one, so writing the type at the call sites is the practical route. This file also needs an import of android.view.View.

The same fix has to reach every other caller of getView and getViewOrNull across the widgets. Any chained call like setVisible(...).getViewOrNull(...) and every untyped val needs it too. A compile of the whole module is the real check. Beyond that, a quick test should show that the rotation for isTB, the margin handling in the scale branches, and the view2Bitmap capture behave as before.